The search results screen no longer builds. The app framework's startup check now goes by a different name, and the screen's calls still use the old one. Separate handler classes in the package also need to trigger a goods reload and a history save. The screen should build again, and the check should still close it when the app was not started normally.

In onCreate the screen reads the "Search" extra into keyword and calls super.onCreate. It then returns early if AppContext.checkContext(this) is false. AppContext now exposes verify(Activity) instead. It finishes the activity when initialize() has not run and returns that flag. So I keep the same early-return shape and switch the call. The other activities probably need the same one-line rename, so I should check them too.

loadGoods and saveSearchHistory are private. The other screens wire listeners as separate classes built with the activity, so the listeners for this screen probably need to call these two methods. I'd rather make them package-private and final than public, or than add wrapper methods. That keeps them out of reach from outside the package and stops subclasses from overriding them. Neither method body changes.

Tests should pin down a few things:
- When the app did not start normally, the screen finishes and the rest of onCreate is skipped.
- loadGoods(0) resets page to 1.
- When saveSearchHistory gets an existing word, that word is dropped from its old position.
- A null keyword, from a missing extra, needs a look.